The vehicle authentication screen's presenter reports its validation and request-error messages through a call its view type probably does not offer, so those messages cannot reach the user. The empty-field prompts and the failure notice must show again, with the same texts as today.

VehicleAuthPresenter takes its view as a ChatCallbackSource, but all four of its message sites call view.showMessage. Three are the empty-field checks for id, front and back, which run in order and stop at the first hit without sending a request. The fourth is onError, which drops the server message and shows the fixed text "认证信息错误". showMessage belongs to the MessageView style of view that UserPresenter uses, while ChatCallbackSource probably exposes onMessage for the same purpose. I could switch the constructor to MessageView or add showMessage to ChatCallbackSource. But the activity creates this presenter with whatever it implements, and adding to the callback interface would push a duplicate method onto every chat implementer. So I keep the type and route each call to onMessage.

Nothing else moves: the order of the checks, the strings, and the fixed text in the onError branch all stay as they are. I still need to check other ChatCallbackSource users for the same mismatch. A test should fake the view and assert three things. Each empty field, in order, produces its own message. A blank id reports only "请选择车型" and enqueues nothing. An API error delivers "认证信息错误" to onMessage.